The signal item objects loaded from open-site configuration cannot be handed to the common settings screens. Those screens and the energy aggregation signal code work only with ICommonSettingData, so these items cannot be listed, displayed with their name and value, or edited. They need to work there the same way as other setting items.

Right now OpenSiteConfigSigItemBean is a plain data holder. It has sigName, sigValue, inputName, sigId, min/max values and a singleSetFlag, but it implements no interface. The common setting flow builds its lists and responses as List<ICommonSettingData>, and EnergyAggregationSignal submits and reloads those same lists. Because of that, the bean cannot go into those lists directly. The smallest fit is to have the bean implement ICommonSettingData itself. Wrapping each one in an adapter would add a class and need copying values back after an edit.

The mapping is simple. getConfigItemType returns Type.ITEM. getItemTitle returns sigName. getItemValue returns sigValue. updateData writes straight into sigValue, so the value written by the set request is the one the item already holds. I probably need to check whether ICommonSettingData declares other methods that need bodies, and whether a null sigName shows up cleanly as a title. The device-setting API helpers and the fail-response helper belong with this work. A test should check that the title and value come from sigName and sigValue, and that updateData changes what getItemValue returns.